The onboarding LMP-days screen for TTC users sets its status bar colour through the themed status-bar helper, while other activities are moving to a shared compat helper. I want this screen to use that same shared helper so that status-bar colouring behaves consistently.

GetLmpDaysNewTtcActivity sets the onboarding status to "get_info" when forStageChange is false. After that it colours the status bar with StatusBarUtils.setStatusBarColor(R.color.ttc_life, this), imported from theme.StatusBarUtils. Other activities are being switched to HomeCardUtils.setStatusBarColorCompat: LiveVideoSessionActivity, OwnArticleFeedDetailActivityNew and FreshChat each drop their statusbar.StatusBarUtils import in favour of it. Leaving this screen on a separate helper keeps two code paths for the same job.

I'm swapping the call to HomeCardUtils.setStatusBarColorCompat, keeping the same colour resource and activity argument. I'm also replacing the theme.StatusBarUtils import with app.analytics.params.HomeCardUtils. The onboarding-status logic stays as it is. I should check whether theme.StatusBarUtils has other callers before treating it as unused. A quick check on a device should confirm the status bar still shows ttc_life on this screen, both during onboarding and when forStageChange is true.